Preferences are read and written through several differently named helper classes (SpHelper, SharedPrefs, PreferenceStore, and others), each with its own accessor names. We want every caller to go through one shared preferences helper, so stored values are consistent and the code is easier to follow.

Right now EmbHomeTabFragment's refreshCategoriesIfStale reads the "sp_cate_list" timestamp through SpHelper.getInstance().getLong. Other classes reach preferences through SharedPrefs, PreferenceStore or a differently shaped PreferenceHelper, which has instance(), getIntValue and isLoggedIn. With that many helpers it is easy for two of them to point at different backing files. Then a value written through one helper would not show up when read through another. I am bringing all of them onto a single PreferenceHelper that is backed by one SharedPreferences file and exposes getInstance(), getLong, getInt and the other accessors.

In this fragment the work is only the import and the call site. getLong(key) on the unified helper returns 0 when the key is missing. That means a missing timestamp should still count as older than 30 minutes, but that depends on the rest of the condition, so I need to check how SpHelper handled the missing case and confirm the behaviour stays the same. I also still need to check who writes "sp_cate_list" and move that writer over too. A test should confirm that the categories are refetched when no timestamp is stored, when the timestamp is stale, and when nothing is cached.